When LittlePay's mobile payment flow returns to the app through its return address, the payment activity has no way to take the outcome from that address and finish. Today it only finishes on an activity result or a timeout. We need it to finish correctly from the returned address: success when a payment intent id is present, LittlePay's error when an error is present, and Unknown otherwise. It also has to stop the pending timeout so that no false connection error is reported afterwards.

The activity posts a timeout on a main-looper `handler`, and that timeout ends the flow with "CLIENT_CONNECTION_ERROR". The result path finishes with "UNKNOWN" when the intent is null, the data is missing, or the error parameter is missing. Nothing handles the return address as a `Uri`, so a redirect back into the app leaves the activity waiting until the timeout fires. I'll add a public `handleResultUri(uri)`. It removes `timeoutTask` first, so the connection error can't race the real result. It then checks `paymentIntentId`. If that is present, it finishes through `finishWithSessionId` using the `SESSION_ID` extra. If not, it finishes with the `error` query parameter, falling back to "UNKNOWN". That keeps the mapping in line with the existing result path instead of adding a second error convention.

I'm making `handler` and `timeoutTask` non-private so outside callers and tests can reach the same instances. `removeCallbacks` only works with the exact reference that was posted. The token registration activity probably needs the same opening-up of its handler and cancel callback. Tests should cover three cases: a uri with `paymentIntentId` yields success carrying the session id, a uri with only `error` yields that code, and an empty uri yields Unknown. In every case the timeout must not fire afterwards.